When exporting URLs from a page, a failure to build the URL list or to write the output file is logged only, and the user still sees success. A fetch error whose exception has no message can also crash the error handling. Both cases should show the usual "Operation failed:" dialog with whatever message is available, so the user knows no file was saved.

In ExtractUrlsTask the work runs inside nested try blocks. The outer catch handles fetch and parse failures: it sets resultCode to -1 and then calls e.getMessage().contains(...) to detect binary input. Inside, buildUrlList and the FileOutputStream write each have catches that only call DebugLog.logException, and resultCode is then forced back to 0. So a missing output folder or a broken list build looks like success. Separately, an exception with a null message, probably from something like a truncated gzip body, makes that contains call throw inside the catch itself. The comments on resultCode and on the inner block describe this logging-only behaviour and need rewording to match the new one.

My fix is to treat these failures the same way as a failed fetch. The write catch and the build catch both set resultCode to -1 and store e.getMessage() in errorMessage. The unconditional resultCode = 0 goes away, since the field already starts at 0 and that reset would hide the failure. The binary check gets a null guard. The message can still be null, so I should check how the -1 dialog shows errorMessage. Tests should cover a truncated gzip response, which must show "Operation failed:". They should also cover exporting after the output folder has been deleted, where the dialog should start with "Operation failed:" and, probably through the FileNotFoundException message, name the _site_page_html.txt file.